When an article is opened from a column's list, its share sheet carries the wrong things: the share text lands where the title belongs, the link lands where the text belongs, and the article's own title is left out. The menu's 赞 and 收藏 also forget themselves: after liking and favouriting an article and opening it again, the menu shows it as unliked and unfavourited, and 赞 can be pressed again. Sharing should use the article's title, share text and share link, and the menu should show what the server already records for this user.

InformationActivity, when it is given an article with a description, fills the share popup straight away. It calls setShareInformation with the share content, the share URL and the share image, in that order. Judging by how the share dialog's SmShare is meant to read (title, content, url), every value is one slot out of place. The title gets the share text, the content gets the link, and the url gets an image address. The article's own title, getAskTitle, never reaches the share sheet. The fix for this part is to pass getAskTitle, getSharecontent and getShareurl, in that order. I still need to confirm that the popup's signature really is title, content, url and that dropping the image does not break anything the dialog expects.

The second problem is in the detail callbacks. Both handleDetail implementations, the first load and the later reload, replace question with the server's model. They rebuild the reply template and the list, but they never tell the share popup about the server's like and favourite state. So the popup starts in its default state each time the activity is created. That is why a reopened article looks unliked and unfavourited, and why the popup allows a second like.

I could keep this state locally, for example by remembering per article id what the user tapped. But the detail response already carries getIsCz and getIsMyFavorites. The server is the place that actually counts a like once, so reading its answer is the honest source. It also covers likes made on another device. In both detail handlers, right after prepareReplyTemp, I will call setPraiseStatus with getIsCz and setFavorited with whether getIsMyFavorites equals 1. Both handlers need it, because the second one runs again when the page reloads and would otherwise reset the state. There are a few things I still need to check. getIsCz is passed through as-is, so I have to make sure setPraiseStatus reads it the same way the server means it. The popup should also not fire a favourite request when its CheckBox is set from code rather than tapped. If it listens with an ordinary checked-change listener, setting the box from code could send a toggle back to the server, so that needs a look.

There is also an ordering detail. The share information is set before loadDetail, only when the intent already carries a description. An article opened without one gets nothing shared until some later path sets it. I am leaving that as it is here. The like and favourite state, though, always arrives through handleDetail.

The test has to pin down both halves. It logs in, fetches the column list with getMainInfoList, and picks article 3102 the way the list would hand it over. It sets a share text and URL on that row and opens InformationActivity with it as the "data" extra. Once the body shows "火象星座", it reads the smShare held by sharePopup's shareDialog through reflection, because there is no public getter. It then checks the title "十二星座的冬季开运指南", the content "冬季各星座开运" and the URL.

Next the test goes through the toolbar menu. It taps 赞 and waits for "赞成功!", then taps 收藏 and waits for "已收藏!". Then it opens 3102 afresh with the existing article helper. It checks that the favourite CheckBox becomes checked, that the 赞 label reads "已赞", and that another tap only shows "您已赞过!". That last check shows the state came from the server on the reload and was not just left over in memory.